Two composables still sitting with ChartMath's members are not app code. They are material3's scrollable tab row: the public entry that fills in defaults, and the implementation that draws the container. While they live with the app's members they blur which parts of ChartMath the app owns. They also imply that our tab rows go through our own code rather than the library. I want them grouped with the other library copies that are kept out of the build, and recorded in the holder's description and in src/pending/COPIES.tsv. Callers should keep relying on the library.

The two members form a pair. DrawDividerLine is the outer call. It opens a restart group and builds its dirty bits from index, modifier and content. On first composition, or when the defaults are invalid, it fills in the remaining values: a remembered scope, container and on-container colours from ColorRemember, a label lambda built from TimeLambda over the index, EmptyStackTraces.DEFAULT_CONTENT as leading content, and item sizes of 52 and 90. It then remaps its bits into ChartDecoration's order and forwards. ChartDecoration compares every argument, then hands a remembered ChartContent lambda to ContainerComposables.container. Both register PaintLambda restarts.

That layout is the library's defaults-then-implementation pattern, not anything chart-specific. The names DrawDividerLine and ChartDecoration describe the bodies poorly, and I cannot say why they are named that way. What matters is that the bodies match PrimaryScrollableTabRow and ScrollableTabRowImpl. Library code belongs in the pending holder, where okio, Compose UI, kotlinx.serialization, xmlutil and Vico pieces already sit. It does not belong with the app's members in ChartMath.java and ChartMath.3.java.

I could rename the pair, or try to rewire their callers onto the app side. That would suggest we maintain a tab row ourselves, which is the wrong story. Keeping the methods intact in the excluded holder and naming their library origin in the header keeps the record honest. The header should map each name to its library function, so that a later reader searching for either name finds where it came from.

The method bodies should move unchanged, bit arithmetic included. The constants 0x80, 0x400 and 0x2000 deliberately mark their slots as unchanged, and 0x6db0000 sets both bits of the four later slots, rather than comparing them. The mask ~0xff80 clears the slots of 0x80, 0x400 and 0x2000 after defaults. The shift-and-mask expression into ChartDecoration must stay exact, because any tidying there would silently change which arguments count as changed.

There is one edge worth keeping visible. In DrawDividerLine's skip path, the restart captures the colours and sizes as they were passed in, not the defaulted ones. That is the library's behaviour as well. The two PaintLambda restarts also pass their arguments in different orders. That probably selects different kinds or constructor shapes of PaintLambda, and I still need to check that those kinds are accounted for wherever PaintLambda's kinds are sorted. The same goes for ChartContent and TimeLambda's kind 2, which exist only to serve these two methods.

Alongside the move, the members must leave whichever app-side ChartMath file held them, probably ChartMath.3.java. COPIES.tsv needs rows for both names. I should also confirm that nothing compiled still calls DrawDividerLine or ChartDecoration, since the excluded file must not become a hidden dependency.

No behavioural test applies, because the code is not built. The check to run is structural. The build has to pass with both names absent from compiled sources, and COPIES.tsv must list both beside the holder. Every member in the holder should also appear in its header and in the TSV, which catches drift next time something is sorted.